When a camera control's target path is on a different storage volume from where the camera writes its shot, the photo is lost. The move to the target fails, the original is deleted anyway, and the control ends up pointing at a file that does not exist. The photo should reach the configured path with its full contents, and the temporary shot should be removed only once it has safely arrived. The same page code also leaves a Rhino Context entered after a failed first-load script and leaves a media query cursor open. Both should be released.

In both camera-result branches the code calls pfile.renameTo(dfile) and then unconditionally pfile.delete(). renameTo returns false when source and destination are on different filesystems, and that return value is ignored. So the original is deleted, dpath is still passed to cv.setCameraPath and to saveCameraImageToMediaLibrary, and the control shows a path with nothing behind it. The fix is to check the rename's result and fall back to FileUtil.copyFile(photopath, dpath) when it fails. The source should then be deleted only if the destination's length matches the source's. I compare lengths rather than trusting copyFile, because I do not want to depend on how that helper reports errors, and a short copy must not cost the only good file. The second branch already reads slength before the rename, because after it the source path no longer exists, and I compare against it. In the first branch I compare against pfile.length() after the fact. If the rename succeeded, pfile is gone and no delete is needed. If it failed, pfile is still there to measure.

On first load, when the inline script throws, a Context is entered on the current thread for a second evaluation, but nothing leaves it. I put Context.exit() in a finally on that retry so the thread's context count stays balanced whether or not the retry throws. In the gallery result path, the cursor used to read DATA is never closed. I close it once the path has been handled.

The test should put the target on another volume, such as a tmpfs directory. It should take a shot and deliver RESULT_OK, then assert three things: the destination holds the shot's bytes, the original no longer exists, and the control's text is the destination path.